The grid collage editor has only one test, and it is thin. It builds the editor straight from an intent carrying "uris" and "image_Number", then checks that two photos give two cells. That path skips the way a user really gets there: from Home, through the gallery. It also leaves the editor's own tools untested. Nothing checks that Layout switches the template, that Border widens the gaps and keeps the grid centred, that Ratio reshapes the canvas, or that a tapped filter preset reaches the filter code with the right photo. The other editor tests, such as the background bar, also need a realistic way to open this editor.

Today the test builds an intent by hand, passes the picked names under "uris" with "image_Number" set to 2, and starts TemplateCollageActivity through Robolectric.buildActivity. It then loops 60 times, idling the main looper for 50 ms and sleeping 10 ms each time, and asserts that the CollageOperationView found by id 2131296644 has two image layouts. That only proves the activity accepts its extras. It never goes through Home or the picker, so a break in how Home hands photos over would go unnoticed. It also asserts nothing about what the editor does after it opens.

I want one entry point that follows the user: create a red and a blue photo, tap the grid collage button on Home (R.id.collageiv), pick two photos, and land in the editor. I'll put this in a public static openGridEditor built on the UserSteps helpers (photos, pickFromHome, open, idle). The background bar test in another package can then reuse it, and I'll make tapBarItem public and static for the same reason. tapBarItem looks for the bottom-bar child whose R.id.bottom_text matches the label string, clicks it, and idles long enough to get past the bar's 500 ms debounce. Matching on the label is sturdier than a fixed position if the bar's order changes. The bar and the filter list are found by numeric ids (2131297190, 2131297280), as the existing collage lookup is. It is unclear why no R constant is used there, so I'll keep them as they are.

For J2 I check shapes, not exact pixels. With the default two-cell template, the first cell is taller than it is wide. After I click the second template in R.id.icon_list, the first cell should be wider than it is tall. For Border, I send a down and an up touch at 80% of the seek bar's width. The first cell's width should then drop by more than 20, and the grid view should stay horizontally centred inside the collage to within 1 pixel. For Ratio, the canvas starts square. Picking the second entry in the secondary menu's filter_list should give a width-to-height ratio of 4/5 within 0.01. I'll need to confirm that this entry really is 4:5.

Filters are the hard part, because the real rendering uses the GPU and Robolectric can't run it. I shadow the static FilterApplier.applyFilter so it records the preset it receives. The recording adds " on red" when the bitmap's centre pixel has red above 240 and green and blue below 16. That ties the call to the first, red photo, not just to any call. The shadow only takes effect if the gpufilters.filter package is instrumented, so the test's Config lists it in instrumentedPackages. The calls list is static, so I clear it after the editor opens and before I tap, which keeps earlier calls out of the result.

The test taps the fourth preset (index 3). It reads the expected preset from FilterListProvider.getInstance(activity).getItem(3) instead of hard-coding a name, so a reordered preset list won't break it for the wrong reason. The assertion message prints everything that was recorded, which makes a failure easier to read.

What these tests should pin down is behaviour a user sees: template shape changes, narrower cells with the grid still centred, the 4:5 reshape, and the chosen preset reaching the filter code together with the red photo.